The cache code no longer builds against the current `LiveRecordDao`. Its filter properties now have names like `scheduleIdProperty`, `isDeleteProperty` and `partProperty`, but the code still refers to `ScheduleId`, `IsDelete`, `Part` and others.

Separately, clearing a schedule's cached data queries every table with the schedule-player table's schedule-id property. That includes player and team statistics, live records, messages, actions, portraits, workers and error logs. Each table should be filtered by its own schedule-id column, so that clearing one schedule reliably removes exactly that schedule's rows everywhere. The caching behaviour should otherwise stay as it is.

The `Cache` class queries live records in several places. These include the cache-or-skip check in `cacheLiveRecords`, the latest-record lookup ordered by part and time, the has-live-record checks per team and user, the player-removal filters, `errorPut`, and `queryTeamAction`. All of them go through `LiveRecordDao.Properties` using the old capitalised names. Those names no longer line up with what `LiveRecordDao` exposes. The other call sites I am touching are in `LiveMessageAction` and `SimulationData`, and there the same constants are `scheduleIdProperty`, `teamIdProperty`, `userIdProperty`, `isDeleteProperty`, `partProperty`, `timeProperty`, `actionProperty` and `idProperty`. So the fix here is a straight rename to those names, with the conditions themselves kept as they are: same equality checks, `isNull` on user id, `notIn("start")`, descending order on part then time, and `limit(1)`.

The more interesting part is the block that clears a schedule. It builds observables for player statistics, team statistics, live records, live messages, live actions, live portraits and schedule workers. A separate stream handles action error logs. Every one of these currently calls `where(SchedulePlayerDao.Properties.ScheduleId.eq(scheduleId))` on a different DAO. At best that works because the column names happen to coincide. More likely the query builder rejects a property that does not belong to the DAO being queried, and then the clear either fails or never removes what it should. Either way it is fragile. The right thing is for each query to use its own DAO's schedule-id property.

The naming across these DAOs is not uniform, so I have to pick each one carefully rather than apply a pattern. `LiveRecordDao` and `LiveMessageDao` use `scheduleIdProperty`. `ActionErrorLogDao` uses lower-case `scheduleId`, which also affects `errorPut`. `PlayerStatisticsDao`, `TeamStatisticsDao`, `LiveActionDao`, `LivePortraitDao` and `ScheduleWorkerDao` I reference as `ScheduleId`. Those last names, and whether their DAO classes are already imported, still need a look against the actual classes. `LiveMessageDao` is certainly not imported yet, so I add that import alongside the existing `LivePortraitDao` and `LiveRecordDao` ones.

I considered a shared helper that takes a DAO and returns its schedule-id condition. I am not doing it: the property names differ per DAO, and a helper would just hide that. Explicit per-table properties at each call site are clearer and match how the rest of the code writes queries. I also keep the error-log stream as its own stream, as its comment says. It is not tied to the combined delete, so changing its property must not change when or how it runs.

Other files move in step. `LiveMessageAction` switches from `Deleted` and `LocalLiveRecordId` to `isDeleteProperty` and `idProperty`, and `SimulationData` drops the capitalised `…Property` forms. `MatchBiz` still refers to `LiveRecordDao.Properties.scheduleId`, `teamId`, `userId` and `action`, which are not the `…Property` names used here. That file needs checking against `LiveRecordDao` so the whole project builds consistently.

A test should do two things. First, seed rows for two schedules in every table the clear touches. Clearing one schedule should then remove only that schedule's rows, with error logs removed on their own stream. Second, it should confirm that `queryTeamAction` returns only team-level, non-deleted, non-"start" records for the given schedule and team. It should also confirm that the latest-record lookup still picks the highest part and then the latest time. Finally, `errorPut` should still match error logs by schedule id.